The paid live class offer and the Ask a doubt form open with no bar above them, unlike other screens that carry one. Each should sit below a titled bar ("Paid class" and "Ask a doubt"), with its content in the slot under that bar. Tests should check that placement.

In PlayersTest, the unpaid class offer (FragmentLiveClassYoutubeUnpaid) returns its LinearLayout page straight from onCreateView, so its heading, description and Buy button have no bar above them. The doubt form in AskDoubtFragment has the same gap: it returns the inflated upload_form root as it is. My fix wraps each one. The offer inflates relative_frame, builds a bar with Bars.bar, and adds the page to the slot. The doubt form gets a panel from Bars.panel and inflates its form into the panel's slot. Each fragment keeps the wrapper in a public screen field, so tests can reach the slot. Each fragment then returns the wrapper's root in place of its old view.

The existing checks look fields up directly, so they should still pass. On their own they would not notice if the page were never placed in the slot. So in PlayersTest I assert with assertSame that offer.screen.containerLayout is the heading's grandparent. The heading sits in page, and page sits in the slot. DoubtsTest gets the matching check: form.screen.container must be the parent of the binding's root.